When the live room cannot create its messaging channel, for example because the channel name is empty, the room should not carry on half-built. Today it goes on to set up its UI and data and can leave scheduled work behind after it closes. The room should end straight away, tell the user "Could not join the stream.", and leave nothing running on the main looper once it is destroyed. Leaving normally should also not leave the elapsed timer or the ranking refresh running.

In onCreate, LiveActivity calls createAndJoinChannel() and then goes straight on to initUI() and initData() whether or not mRtmChannel exists. The failed-join path already routes through finish() and probably shows "Could not join the stream.", but onCreate keeps running afterwards. It builds a room that is already finishing. The broadcaster's ranking refresh runs on an anonymous Handler that nothing ever cancels. finish() also stops only the broadcast and never removes the timer's runnable, so posts outlive the activity.

The fix has four parts. onCreate returns early when mRtmChannel is null. The ranking Handler is kept in a field, mRankingHandler, so finish() can clear it. finish() then cancels the timer callback, leaves and releases the channel, and calls stopBroadcast only when mVideoGridContainer exists. Every one of these is null-guarded because finish() can now run before initUI has created anything. I prefer guarding inside finish() to adding an onDestroy cleanup: finish() is already documented as the single exit path, and the doc comment needs updating to say it now stops the timers and leaves the channel. The local-message append moves into runOnUiThread, since it happens in a send callback.

The test sets the channel name to "" in engineConfig before building LiveActivity from the menu's intent. It should check three things: the activity is finishing, the latest toast is the failure message, and after destroy getNextScheduledTaskTime on the main looper is Duration.ZERO. RoomTestBase has to keep the ActivityController in `room` so tests can destroy the activity, and the normal close test should make the same zero-scheduled-task assertion.